The listener getters in JGraphEdition, getCoguiEditorListeners and getScaleListeners, wrap their results in explicit array casts that the compiler reports as unnecessary. This is part of a wider cleanup of redundant casts. The wanted outcome is warning-free code that keeps exactly the same behaviour and return types.

Both getters return the result of getListeners called with a class literal, once on listenerList with CoguiEditionListener.class and once on scaleListenerList with ScaleListener.class, and each casts that result to the matching array type. If these fields are Swing EventListenerList objects, which is probably the case, getListeners is generic and already returns an array of the requested type. The casts then add nothing and only produce redundant-cast warnings. I should confirm the declared types of both fields, because if either is a raw or custom list type the cast may still be needed for compilation.

The fix is to drop the casts and the extra parentheses and return the call directly. The return types and the listener contents stay the same. The other files in this cleanup presumably get the same treatment. No new test is needed beyond a clean compile with no new warnings, and existing listener registration behaving as before.